The dialer manager no longer compiles. Several classes it depends on have been moved to idiomatic Kotlin, and this file still calls them the old way. The call manager's ringing-call lookup is now a read-only property, and the contact manager's listener and the SIP manager's one-time login handler are plain assignable properties. The SIP login handler is an interface rather than a class, and the "device not registered" check on the Retrofit exception is a function. I want this file brought in line with those APIs so the project builds again, with no change to dialing behaviour.

The manager's dialing code still uses getter/setter-style and Java-interop-style access to collaborators whose declarations have changed. It calls `callManager.getRingingCallID()` when it sets the number on the ringing call. It registers a contact-created callback through `ixrivikContactManager.setContactCreatedListener(...)`. It constructs the SIP login callback as `SIPLoginHandler()`, a superclass constructor call, and clears it with `sipManager.setOneTimeLoginHandler(null)`. It also reads `restResponse.isDeviceNotRegistered` as a property. CallManager now declares `ringingCallID` as a val with a custom getter. Other callers already treat `isDeviceNotRegistered()` as a function and `contactCreatedListener` and `callAddressable` as properties. So each of these sites now fails to compile, or at best resolves to something else.

The fix is mechanical. I read the ringing call id as a property. I assign the anonymous listener object to `contactCreatedListener` instead of passing it to a setter, which means dropping the trailing parenthesis that closed the setter call. I implement `SIPLoginHandler` as an interface with no constructor parentheses, and assign null to `oneTimeLoginHandler`. I call `isDeviceNotRegistered()`. I could add shim getters and setters on the collaborators instead, but that would undo the point of the migration and leave two ways to do the same thing.

Behaviour has to stay identical. Assigning the listener still happens before `createIxrivikContact`, so the callback is in place when creation finishes. The one-time handler is still cleared before `makeSIPCall` inside `onLoginSuccess`. One thing to check is `oneTimeLoginHandler`: its property type must be nullable, or the null assignment won't compile. Another is whether `SIPLoginHandler` now needs all its methods overridden; if the former class supplied defaults, the interface may not. I'll confirm both in the SIP manager before building.

Other callers in the project probably have the same stale calls and need the same treatment, since the push handler, call service and call handler are being updated alongside. Tests can't add much for a pure API migration. A successful compile, plus an existing dialing test confirming that the number is set on the ringing call and that the SIP call proceeds after login success, is what should pin this down.